The single-argument callback classes, such as AdFormLambda, ClickActionHandler and JyListKeyLambda, extend and return through short, opaque types like t4.h, s4.l_2 and g4.j_2.a. They should use the standard Kotlin runtime types, so readers can see what each callback is and what it returns.

Right now AdFormLambda extends t4.h, implements s4.l_2, and returns g4.j_2.a after kind 1 sets slotKey and calls buildSlotRow and updateSpec. What these names mean is unclear when reading the file. From how they are used, a constructor that calls super(1), a single-argument i method, and a shared sentinel return value, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am going to write those names directly. Adding a local alias type would just be another opaque layer.

The same edit is needed across the sibling callbacks. Elsewhere t4.g_2.e becomes Intrinsics.checkNotNullParameter, and t4.j_2 becomes Ref.BooleanRef. Javadoc that mentions g4.j_2.a has to change too. Behavior must stay the same, so each kind path should still return the same Unit instance or Boolean as before. Before I call the work done, I still need to check for any other references to the old names. A test should call i on both kinds and check the returned value and the side effects on the activity.